When I rename a clock in the list and the keyboard opens, the row I'm typing in loses focus, because the list rebuilds itself. Typing a name becomes frustrating. A layout pass, such as the one the keyboard triggers, should leave the row being edited untouched.

The pager calls setPrimaryItem on the adapter on every layout pass, not only when the page changes. Once the activity has its configFile, each call clears the clock or voice list with removeAllViews and builds it again. When the soft keyboard opens it causes a relayout, so the EditText the user is typing in is thrown away and focus goes with it. My fix is to return early when the fragment passed in is already currentFragment. That way the rows are rebuilt only when a different page becomes current. There is an edge case: the page's layout may not be inflated on the first call. The parentLayout lookup then returns null, and I reset currentFragment to null so that the next call fills the list instead of skipping it.

The test in renamingAClockSavesItAndSwitchesItOn keeps the existing checks and adds one step. It focuses the name field, sets the text, then calls requestLayout on the viewPager and idles. Finally it asserts that the same EditText still has focus.